The listen sheet on Home can't be fully wired to its view model. Its Edit button has no way to tell the view model which record to open in the editor. The sheet's observers and Home's listening code also can't reach or update the player position and option requests they need. As a result, editing from the sheet and word highlighting during playback don't work.

In ListenViewModel, playerPosition is a private MutableStateFlow and only a read-only playerPositionFlow is exposed. optionRequest is exposed only as LiveData. The view model has nothing the sheet can use to hand over a record to edit. The click listener already calls getSelectedRecord().setValue(record), and HomeActivity's new observeListening is meant to push the player's position into the sheet's view model. Both need access from outside. So I'll make playerPosition public, widen optionRequest to MutableLiveData, and add a selectedRecord SingleLiveEvent<Record>. A SingleLiveEvent rather than plain LiveData means an edit request fires once and isn't replayed after rotation.

Exposing mutable state is blunter than adding setter methods. I accept it because the callers already reach the properties directly by these names. The null check on currentItem stays in the listener, so no null record is ever sent. A test should check that clicking Edit emits the current record on selectedRecord exactly once. It should also check that setting playerPosition reaches the sheet's observers through playerPositionFlow.